When the properties file is missing, unreadable or malformed, the config loader carries on silently with empty properties. The run then fails somewhere later, or produces nonsense. Instead it should report the problem and stop with a nonzero status. Opened streams should also be closed.

Right now, when the FileInputStream cannot open the file, the catch sets `is` to null and does nothing else. Then `props.load(is)` fails on that null, and an empty catch swallows the error. The comment even says a missing file leaves the properties empty. Later code depends on `output` being set, because new File(null) throws NullPointerException. So an empty config only fails later, with a confusing error. A malformed file is swallowed in the same way.

I would rather print the exception to stderr and call System.exit(1) in both catches than fall back to defaults. There are no sensible defaults for paths like `output`. This also matches how Annotate now exits with status 1 when index initialisation fails. I will also close the input stream after loading, close the output stream after `props.store`, and update the comment. Because System.exit is involved, a test of this path probably needs a subprocess or a guarded security manager; that still needs a look.